The Robolectric test file has an import of android.media.MediaPlayer that nothing uses, and its Robolectric shadow imports are out of order. The imports should be trimmed and sorted so the test compiles without warnings and reads consistently.

In this test class, android.media.MediaPlayer is imported, but the tests probably only go through ShadowMediaPlayer and DataSource, which leaves that import unused. I still need to grep the file for any bare MediaPlayer reference before I drop it. ShadowMediaPlayer is also placed before ShadowAlertDialog. I want the shadow imports in alphabetical order, so ShadowMediaPlayer moves to sit after ShadowAlertDialog and just before the shadows.util import. Nothing the tests do changes, so no new test is needed. Success means the class compiles and the existing tests still pass.

Separately, Partido's goal parsing is being folded into a single loop over at most two sides. Each side is split on ";" and the blank entries are skipped, as before. If the tests depend on goal lists, this ordering cleanup is a good moment to confirm they still agree, including the case where the string has no "|".